The client logging aspects, BeneficiaryClientLoggingAspect among them, keep call timing in shared instance fields. When service calls overlap on different threads, one call's start time can overwrite another's, and the logged "Time Taken By" value is then wrong. Each call should report the elapsed time of its own execution, even under concurrent use.

Right now logBefore writes System.currentTimeMillis() into the instance field startTime. logAfter writes stopTime and elapsedTime into fields too, and computes the difference against whatever startTime holds at that moment. An aspect instance is probably shared across callers. So if a second thread enters logBefore before the first reaches logAfter, the first call's duration is measured from the wrong start. stopTime and elapsedTime are also racing shared state, even though they are only ever used inside logAfter.

I'll hold startTime in a ThreadLocal<Long>, set in logBefore and read in logAfter. stopTime and elapsedTime become locals. Making the methods synchronized would not fix this, because the bad case is interleaving between the two methods, not inside either one. The same pattern is in the Bank, Sender, Rate, Order and Corridor aspects, so I'll fix them all the same way.

There are edge cases. If logAfter runs on a thread with no earlier logBefore, get() returns null and unboxing throws. Nested calls on one thread still overwrite each other. The whole-second truncation by integer division stays as it is.

A test should run two overlapping calls on separate threads and check that each logs its own duration.